The loading popup in the base activity is built through unclear single-letter names (b_2, d, a, v, f) rather than the XPopup API the class already uses for its BasePopupView type. This makes the show/hide loading code hard to read and maintain. The wanted outcome is the same behaviour through the readable, documented popup library calls.

Right now showLoading in BaseActivity first calls f() on any existing loadingPopup. It then builds a new one with b_2(this), chains d(false) and a(message), and finishes with v(). The message falls back to "加载中..." when the given text is empty. hideLoading calls f() on the stored popup. From how they are used, f() probably dismisses, d(false) probably turns off dismiss-on-touch-outside, a() builds a loading popup, and v() shows it. I can't say that from the names alone, so the mapping needs checking against XPopup.

I'll replace these with XPopup.Builder(this).dismissOnTouchOutside(false).asLoading(...).show(), and use dismiss() in both places. The g.p.b.b.b_2 import goes and com.lxj.xpopup.XPopup comes in. The rule that the previous popup is dismissed before its reference is replaced stays as it is, so hideLoading still reaches the visible popup.

BaseFragment has the same pattern and gets the same treatment, using requireActivity() and its R.string.str_loading default. Other callers of the old names probably need a look too.

A test should check three things: a second showLoading dismisses the first popup, hideLoading closes the current one, and a touch outside the popup does not close it.